The roulette table journey tests do not touch the table the way a player does. Bet squares are hit by touch events sent straight to the view. The confirm buttons are clicked in code. The French bet map is brought up by setting the auto-deal flag instead of pressing the side menu's switch. As a result, a control hidden behind the video, the roadmap or another overlay would still pass. The tests should reach every control by a real finger and check that the small betting video stays clear of the roadmap and below the table's info. They should also keep pictures of both bet maps for review.

Today the test class has a private `tap` helper. It builds an ACTION_DOWN and ACTION_UP at the view's centre and calls `dispatchTouchEvent` on that view directly. That route skips the window's hit testing entirely, so whatever is drawn on top of the square never gets a chance to take the touch. The confirm buttons are worse: `performClick` ignores position, visibility to the user and layering altogether. In the French test the map appears because the test pushes `false` into `TableStateHolder.instance.autoDeal`, so the side menu's switch, which a player actually presses, is never exercised.

The project already has `fingerTap` in `bbin.mobile`, and this file imports it and uses it for the video switch. I'll use it for the seventeen square, for both `yes` buttons, and for `R.id.changeBetView` on the table view. It probably delivers the touch through the window at the view's place, as a finger would, which is the point. With it the private `tap` helper has no callers, and `SystemClock` and `MotionEvent` become unused imports, so all three go. The side menu journey test is moving the same way, from `performClick` to `fingerTap`, so the two stay consistent. I'm keeping the reset of `autoDeal` to `true` at the end of the French test. Switching maps by the menu probably still moves that shared flag, and the next test must not inherit it; that is worth confirming.

The layout worry is the video. While betting it shrinks and sits at the table's top. Nothing currently checks that it stays clear of the roadmap or sits beneath the table's info. After the video switch loads the stream, I'll wait until `video.width < game.width`, since the shrink may land a frame or two later. Then I'll assert that `video.placeInWindow()` does not intersect the roadmap's place, using `android.graphics.Rect.intersects`. I'll also assert that the video's `z` is below `R.id.tableInfo`'s `z`. Using `placeInWindow` from `app.room` instead of the views' own left and top matters here. The video and the roadmap live under different parents, so only window coordinates can be compared.

For review I want a picture of each map, taken with `saveWindow`. The classic one is taken right after the video checks. The French one is taken once the French map is visible and 36 is enabled and laid out, before any chip lands. A picture is only worth something if views really draw, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode Robolectric draws nothing real, and the saved images would be blank.

One edge case is timing around the switch tap. Immediately after opening the table the switch may not be laid out yet. I tap it after idling the main looper, then wait in `idleUntil` for the French map to be visible and 36 to have width and be enabled before touching it. The bet-map guard, `bets.right` at or left of the side menu's left, stays where it is. That guard now carries more weight, because a real touch on the third column would be taken by the menu if the two overlapped.

The tests should then pin down several things. A finger on 17 leaves a pending 100 chip and shows confirm. A finger on confirm sends the bet naming user 7. A finger on the side menu's switch shows the French map, where a finger on 36 lays the five neighbour chips that confirm sends. The video floats small, clear of the roadmap and under the table's info. The doc comment for the French test should say the map comes from the side menu's switch.